The My Gullak screen shows the wallet balance and ledger, but its Add Money button does nothing when tapped. Customers need that button to open the screen for topping up their Gullak, so they can add funds without leaving the wallet view.

Today MyGullakActivity sets up the ledger adapter and its observers, then fetches the balance through commonAPICall.getGullakBalance when the network is available. Nothing is attached to the btnAddMoney view in the layout, so tapping it has no effect. The top-up flow already exists as AddPaymentActivity in the gullak package, so the screen only needs to route to it.

I'll look up btnAddMoney from binding.root with findViewById rather than through a generated binding property. The button probably sits inside an included layout, where the binding may not expose a typed field. The click starts AddPaymentActivity with an Intent built on applicationContext, then calls utils.leftTransaction(this) so the slide animation matches the rest of the app. Two imports are needed: Intent and AddPaymentActivity. I'll attach the listener before the network check so the button works even when the device is offline. A test should open the Gullak screen, click btnAddMoney, and assert that the next started activity is AddPaymentActivity.